The RxBus event codes are bare integer literals scattered across activities, services and receivers: 220, 221, 151, 219, 105, and 30000 through 30003. Nothing ties a poster to its subscriber. A typo or a clash goes unnoticed, and you can't trace who listens to what. Give each event a single named definition that all call sites share.

Today AccountCenterActivity.onReceiveEvent compares the tag against 220, which it only acts on while callFlutterEnvironment is set, and against 221, which carries a GrayScale. SecondLoginActivity posts 221 by hand, so the two sides agree only because someone typed the same number twice. The same pattern repeats for the country-select/search pair, the feedback sticky event, the JPush stock-warning event and the install event in BackgroundService. The fix is to keep the values and give them names in the rxBus Event holder. Every poster and subscriber then references a constant, so renaming or searching becomes trivial.

I keep the numeric values unchanged and touch only the literals, so behavior is identical. I still need to check that nothing else still uses a raw number for these codes. Kotlin `when` branches do not need the constants to be compile-time constants. A test should assert that each named code still equals its former literal.